In the shipment list, a shipment with no item details can show the items of another shipment. This happens when its row reuses a view that was bound earlier. Each shipment's nested list should show only that shipment's items. A shipment without items should show an empty list.

In ShipmentListAdapter's bind method, the nested RecyclerView itemList gets a fresh LinearLayoutManager and a new ItemDetailsAdapter only when getItemDetails() is non-null and non-empty. Nothing happens when the list is null or empty, and the comment there even says the nested list is left as it was. Because RecyclerView recycles holders, a holder that last showed a shipment with items keeps that ItemDetailsAdapter. A later shipment with no items then shows stale rows. The title handling in the same method already resets visibility in its else branch, so the fix follows that pattern.

I'll add an else branch that clears the adapter with setAdapter(null). I'll also fix the comment to say an empty list clears the nested list. Hiding itemList is an option, but then the populated branch would have to make it visible again. Binding an empty ItemDetailsAdapter would depend on that class accepting an empty or null list, which I'd need to check. Clearing the adapter is the smallest reset. The layout manager can stay in place, since the populated path replaces it anyway. A test should bind a holder with a shipment that has items, then rebind it with null and with empty item details, and check that the adapter is null.